In several generated JSP page classes, the bookkeeping that counts pushed body writers drifts when a body tag (a dsp:a, dsp:page-nested anchor or dsp:droplet) chooses to include its body directly rather than buffer it. On that path the count still goes down as if a body had been pushed and popped. Afterwards the count no longer matches the real writer stack. Any later unwinding that relies on it can then pop too few writers, leaving output on the wrong writer. The count should go down exactly when a body was actually pushed, in every affected page.

Each body-tag block follows the same shape. doStartTag's result is kept in a variable such as _jspx_eval_dsp_005fa_005f0. When that result is not Tag.EVAL_BODY_INCLUDE, the tag gets a buffered body and is driven through doAfterBody. After the loop, the code pops the body back to the enclosing writer, but only under that same "not EVAL_BODY_INCLUDE" test. The decrement of the shared counter, for example _jspx_push_body_count_dsp_005fpage_005f0[0] or _jspx_push_body_count_dsp_005fdroplet_005f1[0], sits outside that test and runs no matter which path was taken.

That asymmetry is the bug. The push and its increment are probably paired under the same condition as the pop, so when a tag returns EVAL_BODY_INCLUDE nothing is pushed and nothing is counted. The counter is still decremented, though. The count then ends up one lower than the number of bodies actually on the stack. Each such tag inside a page or droplet widens the gap, since several anchors share one counter, like dsp_005fa_005f0 through dsp_005fa_005f3 all using the page-level one. I expect the counter exists so that an exception path can pop however many bodies are still outstanding. With an undercount, that unwinding would stop early and leave `out` pointing at a nested body writer. I still need to confirm how each page's handler consumes the counter, but the fix does not depend on the details.

The least invasive fix is to move the decrement inside the existing conditional, next to the popBody call, so that pop and decrement always happen together. I considered two alternatives. One is to make the increment unconditional so both sides stay symmetric; that would count bodies that were never pushed and break the meaning of the counter. The other is to drop the counter and inspect the writer stack instead, which is a much larger change across generated-style code. Pairing the two operations keeps the counter's meaning intact and matches the shape the code already has.

The same pattern is repeated in this class, in the billing addresses page, in reject confirm, in purchase limit edit, and probably in other page classes. Every occurrence has to change, whether it assigns the popped writer back to `out` or just calls popBody. Otherwise the drift stays in the pages that were missed. I will search for every "push_body_count" decrement that follows a popBody block and check that each one ends up inside the guard. Nested droplets each have their own counter, and those move the same way.

For edge cases, if doStartTag returns SKIP_BODY, the enclosing block is probably skipped entirely, so neither pop nor decrement runs and nothing changes there. The EVAL_BODY_INCLUDE path now leaves the counter untouched, which is the point of the change. The buffered path behaves exactly as before: one pop, one decrement. A comment near one popBody call says it is "popped only on the path that pushed". That comment now describes the counter as well, so it needs no rewording.

A test should render a page in which an anchor or droplet returns EVAL_BODY_INCLUDE, followed by content that throws. It should then check that the writer afterwards is the page's top-level writer and that no buffered bodies are left on the stack. A second test should take the buffered path and confirm the counter returns to its starting value. A third should mix both kinds of tag under one shared page counter, so the test pins down that the count matches actual pushes however the branches are interleaved.